DialogUtil's loading dialog and confirm dialog call the AlertDialog builder and dialog through single-letter methods such as a(...), b(...) and c(). Their meaning is unclear, and they probably do not match the public AlertDialog API, so the file is hard to read and likely does not build against the real library. Other classes in the project have the same kind of calls. The helpers should use the library's real, readable methods and behave as their comments and defaults describe. The loading dialog shows at once, is not cancelable and has a transparent window. The confirm dialog uses the default title and button texts and recolors its buttons when shown.

Right now showLoadingDialog and the confirm helper talk to AlertDialog.Builder only through overloaded single-letter calls. In the loading helper, a(R.layout.m_loading_dialog), a(false) and a(listener) each mean something different depending on the argument type, and c() is what returns the dialog. In the confirm helper, a(title), b(message), a(true), a(text, listener), b(text, listener) and b() play the same game. Inside onShow, dialog.a(BUTTON_NEGATIVE) fetches a button. These names are unclear, and I don't expect them to resolve against the public builder API, so the file probably does not compile. Even if it did, nobody can tell which builder method each call is supposed to be.

The fix is to map each call to the real method by its argument types and its use. The layout resource goes to setView, the boolean to setCancelable, the key listener to setOnKeyListener, the CharSequence title to setTitle and the message to setMessage. The text-plus-listener pairs become setPositiveButton and setNegativeButton, and the button lookup becomes getButton. For the terminal calls I have to be careful. In the loading helper, getWindow() is used on the result right away and the dialog is never shown afterwards, so c() has to be show(). In the confirm helper, the dialog gets an OnShowListener and dialog.show() is called explicitly later, so b() has to be create(). Swapping these would either double-show the confirm dialog or leave the loading dialog hidden. I keep that order because getButton is only meaningful once the dialog is showing, which is why the recoloring lives in onShow.

The surrounding logic stays as it is. An empty or null title still falls back to "提示", and null button texts still fall back to "确认" and "取消". The loading dialog stays non-cancelable, the confirm dialog stays cancelable, and the KEYCODE_BACK handling in the key listener is untouched. BaseActivity and EventDecorator have the same problem, with calls like getSupportActionBar().a(true), the ref watcher's a(this), CompositeSubscription's a(...), and DayViewDecorator's a(...) overrides. I rename those in the same pass so the project builds as a whole. Any remaining single-letter call sites elsewhere still need a look.

An instrumented test should pin down the following. After showLoadingDialog returns, the dialog is showing, and a back press routes through the key listener rather than a plain cancel. The confirm dialog shows "提示" for both a null and an empty title. It shows the default button texts when null is passed. Once shown, its negative button text color is #92959f and its positive one is #00d2ff.